The payment screen's binding class does not line up with the data binding base class it extends. Its overrides and its calls into that base class use short, unclear names such as W, b0, Z, e0, g0, O, l0 and d0. Its field-change override takes its parameters in a different order from the base class. It also imports CurrencyFormatter from a package it no longer lives in. The class should compile against the real base API, using the standard method names and signatures, and format amounts with the current CurrencyFormatter, so the payment screen binds again.

Right now ActivityPaymentBindingImpl overrides methods named W, b0, Z and e0, and calls d0, g0, O and l0 on ViewDataBinding. Each is marked @Override, so the compiler expects a matching method in the base class. What the class does is clear from its bodies and comments. b0 assigns bit 22 to mDirtyFlags and requests a rebind. Z reports pending bits under the lock. e0 maps a local field id to a dirty bit. W copies and clears the flags and then recomputes the views under each mask. l0 registers each observable in a numbered slot. Only the names are unclear. The base class the project builds against uses the standard names: mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange, updateLiveDataRegistration and executeBindings. Against that class, these overrides match nothing and the calls resolve to nothing.

The fix is to rename each override and call to its standard counterpart and leave the logic alone. The mapping follows from what each method does. d0(root, 69, null, sViewsWithIds) becomes mapBindings with the same arguments. b0 becomes invalidateAll and g0 becomes requestRebind. Z becomes hasPendingBindings. O(4) in setViewModel becomes notifyPropertyChanged(4). Every l0(slot, data) in W becomes updateLiveDataRegistration(slot, data), and W itself becomes executeBindings. I could instead add small forwarding methods under the short names. That would keep two vocabularies alive and still would not satisfy @Override on the overrides, so a straight rename is simpler.

The field-change override needs more than a new name. The base signature is onFieldChange(int localFieldId, Object object, int fieldId), but e0 takes (localFieldId, fieldId, object). The body refers to its parameters by name, so swapping the order in the signature keeps the switch and the fieldId checks working unchanged. The one risk is a caller that passed arguments positionally to e0. Those callers probably live only in the base class, but it is worth a quick search.

The comments also matter here, because they explain the invariants. The class doc refers to W(), and the comments in invalidateAll and setViewModel refer to masks "in W()". They should say executeBindings(), or the next reader will look for a method that no longer exists. The rules they describe stay true. invalidateAll still assigns 0x400000L rather than ORing it in, setViewModel still ORs in 0x200000L, and slot numbers still have to match the case numbers in onFieldChange and the bit positions. Apart from the comments, the CurrencyFormatter import moves from format to currency, and the call that formats totalWithVoucher stays as it is. I need to confirm that the class in its new package has the same format method and handles null the same way, since a null total still reaches it.

The sibling bindings are moving in step: the setting feedback activity and fragment bindings and the login PIN binding get the same renames. Some of them also switch from ObservableValue to LiveData. Their comments still mention W, l0 and b0 and probably need the same cleanup. This file already uses MediatorLiveData and LiveData-style getValue calls, so it needs no type change. Other generated bindings probably still use the short names and need a look.

A test should build the binding and check a few things. After construction, hasPendingBindings is true, and executeBindings clears it. setViewModel raises bit 21 and notifies property 4. Changing a registered LiveData, for example summaryData in slot 0 or exactSelected in slot 12, makes onFieldChange set the matching bit and refresh only that view. Null observables should give VISIBLE for the Integer visibilities and false for the selection booleans. The exact-amount button should show the total formatted by CurrencyFormatter.